FileHelper has two readObjectList methods, one taking a file path and one taking an InputStream. Each carries its own copy of the object-reading loop. Any future fix to how objects are read must then be made twice and could drift. The path version should simply read the file's objects the same way the stream version does.

Right now readObjectList(String path) opens a FileInputStream in a try-with-resources block. It then wraps that stream in its own ObjectInputStream and runs a loop. The loop calls readObject until an EOFException, skips nulls, and casts each object to T. readObjectList(InputStream) below it runs what looks like the same loop. Only the path version carries the comment saying EOFException is the normal end and nulls are skipped. I'll have the path overload open the file and return readObjectList(in) from inside the try block, so the stream closes after the list is built. I'll move that explanatory comment into the stream method, which becomes the single place the rule lives.

Edge cases stay on the stream method's side, so before relying on it I still need to check that its loop matches what I'm deleting: EOF ends the read, nulls are dropped, and ClassNotFoundException propagates. A test should write a few objects plus a null to a file and read them back by path. It should get the non-null objects in order, and an empty result for a stream holding only the header.